The endless list scroll listener counts pages from 1 on first use. After the list is reloaded shorter, though, it resets to page 0, so the page numbers it asks for are off by one from a fresh listener. Both should number pages from 1, matching the RecyclerView listener.

Both constructors set currentPage to 1, but the startingPageIndex field is 0. The default constructor's doc comment says a reset restarts from page 0, not 1. The reset is the path where the item count falls below previousTotalItemCount. So after the adapter is cleared and refilled, the page sequence it reports is shifted by one compared with a fresh listener. The new RecyclerView listener resets its currentPage to 1, which makes the mismatch worse. I could hardcode 1 in the reset branch, but the field exists to hold the base page, so the cleaner fix is to set it to 1. Then the constructors and the reset agree.

I am dropping the default constructor's note about page 0 and updating the int constructor's note to say both values are 1. Any other constructor or caller that sets startingPageIndex, or that expects page 0 after a reset, still needs a look. A test should load a list, shrink it to force a reset, scroll again, and check that the page passed to onLoadMore matches what a newly built listener would pass.